The app's screen-level behaviour — the Recent and Bookmark tabs and the document viewer they open — has no Robolectric tests. The shared test host object today only sets up the device: uid-to-package mapping, primary storage, all-files access and a network. It gives no help with the parts every screen test needs. Those tests have to wait for background work such as Room queries and file copies, find a tab's fragment nested inside the main activity, and pick an entry from a row's popup menu. We want these shared helpers in the host so each screen test can stay short.

The host object covers device setup and nothing else. The new tests for the Recent tab, the Bookmark tab and the viewer all need the same three things. Without a shared place for them, each test class would write its own polling loop, its own fragment search and its own menu-clicking code. Room and file operations run off the main thread, so idling the main looper once is not enough. The rows may not exist yet when that single idle returns.

For waiting, I loop. Each pass idles the main looper, checks a caller-supplied condition, sleeps 10 ms and tries again. After five seconds it fails with a plain message. That gives other threads real time to finish while still pumping their results onto the main thread. Passing a condition of always-true turns it into a single idle, which the viewer test uses right after a click.

For finding fragments, the tabs sit under child fragment managers, so I search recursively from the activity's support fragment manager. I return the first instance of the requested class, cast to that type, or null. A lookup by tag would break as soon as the nesting changes.

For menus, I click the anchor, idle, and read Robolectric's latest popup window. Its content holds a RecyclerView with id rvItem, and each row has a tvName. I match the row whose text equals the label string resource, click it, and idle again. This depends on the app's popup layout, which probably has to stay as it is.

Because I now use the fragment, RecyclerView and Looper classes, the imports grow. The class comment also needs extending to cover these shared waits and taps.